The comment composer keeps shared state in the comments manager, such as text, attachment content, mentions and the opened comment. It has no place to hold a GIF chosen from Giphy. Users need to be able to pick a Giphy GIF and have it attached to the comment they are writing. The selection must survive until they send, and it must be cleared when the composer resets, like the other attachments.

CommentsManager is fragment-scoped and exposes each piece of composer state as a private MutableLiveData behind a read-only LiveData. There is one for attachment content, one for text, one for mentions and one for the opened comment. reset() nulls the attachment and reinitialises mentions. A Giphy pick has nowhere to live, so the picker and the input view probably cannot share it. I'll add a nullable FunCorpGiphy LiveData next to the attachment one. Reading goes through a getter returning LiveData, and writing goes through a setter that assigns the value. Stuffing the GIF into CommentContent is an option, but it would mix a remote media reference with local attachment data. Readers would then have to tell the two apart, so a separate field is cleaner.

The setter assigns .value, so it must be called on the main thread. reset() has to clear the GIF too, or a stale pick would carry over into the next comment. Other parts of the app still need to change: the picker should call the setter, the input UI should observe the GIF, and sending should include it. Those need a look. A test should check that a set value is observed and that reset() returns it to null.